Two comments in the Enemy class name fields that do not exist. One calls the sprite-set switch `fighterMode` when the code tests `bossPhase`. The other says `enemyDefeated` is raised after the hurt frames, but the flag is `enemyDead`. Readers who search for those names find nothing, so the comments should match the code.

In the sprite positioning code, the comment explains that attack sprites indexed by `state` are used in one mode and walk sprites indexed by `spriteIndex` otherwise. It names `fighterMode`, but the condition right below it is `midlet.canvas.bossPhase`. In the hold branch, the comment says hurt frames advance every 4 ticks up to 4 and that about 11 ticks later `enemyDefeated` is raised. The flag is actually `enemyDead`, and I should confirm that name in the canvas before relying on it. Both comments probably outlived a rename. I'll change only those identifiers and leave the wording and tick numbers alone.

The behaviour does not change, so this needs no new test. The test helpers are being reshaped separately: a launch step that does not wait for the first screen is being split out, and the key-pressing loop now uses the shared await. None of that depends on these comments.